An operations manager (运营经理) who opens the purchase board from home and then its purchase order list has no end-to-end check today. The host tests cover only registering a purchase, so nothing confirms that a manager in the buyer's company sees that company's orders with their amounts and unpaid state. Nothing confirms that the order-state filter narrows the list either: credit should leave nothing, and paid should keep only paid orders. I want this flow checked against the test server. That way a regression in listing or filtering shows up before a manager finds wrong totals.

The purchase tests drive the real app against an in-process server through AppDriver. The existing case logs in a purchaser, relaunches, taps purcharseBtn and registers an order. It then checks that the stored order's companyUserId is the staff member's id. The helpers cover a purchaser hired by a boss's company, a warehouse, and a good with specs in the shopGoods table, plus reading a TextView's text by id. Nothing sets up existing orders or a second role in the company, and nothing reaches the order list screen, so that screen's behaviour is unchecked.

To get there I need a viewer and some orders. For the viewer, I'll add a small member helper that registers a phone and gives it a role in a given company. It also sets the user's currentCompanyId, so the stored login lands in that company. I'll use role "2001" for the operations manager, and put the member in the purchaser's company so the orders belong to the company they look at. A separate openOrders helper logs in by SMS and relaunches, as the existing opener does. It then taps operating_purchaseBtn and manager_totalsales to reach the list.

For the orders, the code suggests going through the registration UI twice. That would tie this test to the registration flow and would leave no way to mark one order paid. Instead I'll write orders straight into the store's purchaseOrders table, shaped as addPurchaseOrder keeps them. That means one detail line built from the good's first spec, the order amount as quantity times price, status UNPAID, and the repository id and name. The repository keys are spelled respositoryId and respositoryName; the spelling is unclear, but it has to match what the warehouse helper stores. Returning the JsonObject lets the test flip one order's status to PAID after creating it.

The server side probably needs matching work. Its handler for the purchase order list has to return these stored orders for the member's company and honour the status filter the screen sends. I'll check how the list request names its filter, and what an empty result must look like for the screen to show 暂无数据. Those changes live outside this test file.

The test should pin down a few things. First, the screen shown is OrderListFragment. I'll find it by taking the visible fragment from the activity's support fragment manager, because the list may sit inside a fragment host. Second, both amounts appear formatted to two decimals: 3 × 4.5 as 13.50 and 2 × 5 as 10.00. Third, 未支付 appears for the unpaid order. After choosing credit from record_orderstate_cb, no record_cash_tv should exist and 暂无数据 should show, since no order is on credit. After choosing payed, the first cash field should read 10.00 and 13.50 should be gone, which proves the filter drops the unpaid order and does not just add to it.

Edge cases I'm watching: an amount like 13.5 must not render as 13.5, and the empty state has to replace the rows, not sit beside stale ones. The second filter is applied after the first, so stale rows left over from the credit filter would make the paid check fail. Unique phones (13700000403 to 13700000405) keep this case apart from others sharing the store.